The main activity test never checks how the side menu looks once a screen is chosen. When a row is opened, only that row's label should turn white and the others should keep the normal lateral text colour. Without a test, a regression in this selection feedback would go unnoticed.

Right now MainActivityTest goes through the menu rows with showRow, checks which fragment class appears, and checks whether actionsMenu is visible. Nothing checks the lateral menu list itself, so a selected entry could lose its highlight, or every entry could stay highlighted, and the test would still pass. I want one extra check after the loop. It selects row 2, finds the ListView with id list_menu_items, and looks at the txt TextView inside children 2 and 0.

The highlight is probably applied after the adapter redraws, so I wait with waitFor until child 2's text colour is Color.WHITE instead of asserting right away. Then I assert that child 0 still uses the lateral_text colour resource. That confirms the highlight moves to the new row and the others do not keep it. getChildAt indexes visible children, which works here because rows 0 to 2 are near the top and should be on screen. I need imports for Color and TextView. The later action_web check stays unchanged.